The settings screen checks values from the platform for null through our own helper, CollectionUtils.checkValueNotNull in common. Other screens use differently named helpers from other packages for the same job. These include checkValueNotNull, checkParameterNotNull, requireParam and requireValue in util, and checkNotNullParameter and coerceIn in other places. The result is a scattered set of look-alike helpers that readers must learn one by one and that can drift apart. I want these null checks to use the standard Kotlin runtime checks the rest of the stack already relies on. The messages must stay the same, and each check must still fail at the same point.

In the settings fragment, a string from getString, the context of a list preference, and the child preferences of a group are each passed to CollectionUtils.checkValueNotNull before use. Each call carries a message describing the expression it checks, such as "getString(it.titleStringId)", "context" or "getPreference(index)". The checks come right after the value is produced and before it is added to a list, passed to ConfigUtils.getPreferences, or has setVisible called on it. So a null fails at the point where it appears, not later.

The trouble is not a wrong result but duplication. This file imports a helper from common. Other files reach for util.CollectionUtils under names like checkValueNotNull, checkParameterNotNull, requireParam, requireValue and failureOf. Yet another file calls CollectionUtils.checkNotNullParameter and coerceIn. The code already depends on the Kotlin runtime, as the Lambda base classes and the use of kotlin.Pair and kotlin.Unit show. That runtime provides Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter for exactly these two cases. I will switch to those instead of choosing one homegrown helper and making it canonical, which would just keep a parallel copy alive.

The mapping has to respect which kind of check each call is. All six calls in this file check expression results rather than parameters, so every one becomes checkNotNullExpressionValue with the same message string. In the other files, parameter checks such as "params", "activity", "$this$focusProperties" and "$rateeditor" go to checkNotNullParameter. The non-null helpers also map to their runtime equivalents: coerceIn to RangesKt.coerceIn, sizeOr to CollectionsKt.collectionSizeOrDefault, and failureOf to ResultKt.createFailure. I expect the exception type raised on null to change from whatever the old helper threw to the runtime's own. I should check whether any caller catches a specific type.

In this file, the import changes from common.CollectionUtils to kotlin.jvm.internal.Intrinsics. I still need to check whether anything else here uses CollectionUtils, since removing the import would break it. The same applies to the other files and to the helper classes themselves. Once every caller has moved, the old helpers may be left with no users, but I should confirm that before deleting them. The comments about indexOf returning -1 when the stored method name is unknown stay valid, because that lookup does not change.

A test should pin down two things. First, with valid settings the method and high-latitude preferences get the same summaries as before. Second, making getString or a child preference come back null still throws at the checkpoint, with a message that contains the original expression text.